Screen navigation across the app's fragments is driven by bare integer codes such as 666, 777, 2222, 3636, 444 and 4441, passed to the navigation utility's show and animate calls. Nobody reading a call site can tell which screen it opens, and a mistyped number silently opens the wrong screen or nothing. The wanted outcome is that every such call names its destination (search results, product detail, error, subcategories and so on) in a readable, shared way, with navigation behaviour unchanged.

In this subcategory fragment, a subcategory click stores "reloadable" and the token on the activity intent and calls animateToFragment(666). A product click stores the token and position and calls showFragment(777). The error path pops the back stack, stores the error message and calls showFragment(2222). The same codes, plus 3636, 444 and 4441, are repeated in the category, top-search, exclusive-offers, notifications and product-added fragments. The meaning of each number exists only in NavigationUtils' dispatch, so every caller depends on a convention nobody wrote down.

I'll give each code a named constant on NavigationUtils, such as TAB_SEARCH, TAB_PRODUCT and TAB_ERROR, and use them at every call site. I'm not switching to an enum or sealed class. These codes share one int parameter with R.id values like R.id.navigation_home, so a different type would mean changing the showFragment and animateToFragment signatures and their dispatch. Constants keep the values identical and make this a pure rename. They also read cleanly from the Java callers, and the Kotlin product-added fragment already references NavigationUtils statics such as getFragmentTag. The constants must keep exactly the old numbers, or routing breaks. A test should check that each named constant maps to the same fragment its old literal did. The other fragments that still use literals need the same change and a NavigationUtils import where it is missing.